Signing in through the web login page does not complete. The page sends the user back to the app with a link in the app's access-code scheme that carries an `access_code` query parameter, but the login screen ignores it and the user is left on the login form. That link should be checked exactly like a typed access code, whether the app is already open or not. Stored access codes should be compared in their readable form. Tapping "request access" with no organization chosen should lead to login help instead of doing nothing. The screen must also keep building against the renamed helpers.

Today the login screen's `onCreate` routes before drawing anything. A user with a stored id goes to `HomeActivity_`. On a launcher start with an outside session, it goes to `DashboardActivity_`. Otherwise the splash background stays until `initViews` runs. `onNewIntent` only shows an `alert_message` toast. Neither path reads `intent.getData()`. So when the web login page redirects back (the UH-AUTH-REDIRECT in `openWebLogin`), the link arrives and nothing is done with it. The access-code check trims `user.getAccessCode()` and compares it ignoring case. That value is probably the stored, encoded form, so it would not match what the server returns.

The return link can come in two ways. It can create the activity fresh, or, if the activity is already on top, it can come through `onNewIntent`. Which one happens probably depends on the launch mode, and that still needs a look. I'll write one private handler and call it from both places. In `onCreate` it goes right after `initViews()`, because `loginWithAccessCode` probably works on the bound views and progress UI. In `onNewIntent` it goes after the alert toast. Sending the code through the existing `loginWithAccessCode` keeps one code path. A separate entry activity would copy the verification and the routing that follows it.

The handler returns early in these cases: no data, a scheme other than `R.string.access_code_scheme`, or a URI that is not hierarchical. `getQueryParameter` throws on opaque URIs, so that check matters. A missing `access_code` is also ignored. The early returns in `onCreate` still run first. A link that arrives while a user id is stored therefore goes home, the same as a normal launch. The comparison will use `getDecodedAccessCode()`. Only the stored side is trimmed and the compare still ignores case, so a stored "Ab12 " matches a returned "AB12".

Several calls must follow names used elsewhere in the project:
- `AuthUtil.isLoggedIn` becomes `hasUserId`.
- `App.hasOutsideSession` becomes `isPublicFacingDashboard`.
- `isScreenCaptureBlocked` becomes `isScreenshotSecurityEnabled`.
- `isDeviceRooted` becomes `isRootedDevice`.

The login-mode enums should match `AccessRequestActivity`: `EnterPasswordActivity.LoginMode` for the local-digits screen and `EnterPasswordActivity2.LoginMode` for the full password screen. The pairing is unclear, but I'll keep it consistent. `TermsActivity_` injects the JSON from an extra named "userJson", so the builder call becomes `userJson(...)`. Under the old name the terms screen would get no user data. The counter toast is also built with "" instead of null text, which is probably less fragile across platform versions.

When `selectedHospital` is null or has a non-positive id, the access-request click currently just returns. It will open `LoginHelpActivity`, so the tap does something. I still need to check three things: that `LoginHelpActivity` is declared in the manifest, that the manifest has an intent filter for the access-code scheme so the link reaches this activity, and that the `access_code_scheme` string exists.

Tests should cover these cases:
- A cold start with a matching scheme and code ends in `proceedWithLogin`.
- The same link delivered through `onNewIntent` behaves the same.
- A wrong scheme, an opaque URI and a missing parameter each do nothing and do not crash.
- A stored "Ab12 " matches "AB12" through the decoded value.
- The terms screen receives the user JSON under "userJson".
- Tapping request access without an organization opens login help.